Opening an IPTV channel sometimes starts more than one local playback bridge for the same channel. The video begins once its canvas is on screen, and a second bridge and player can start a few frames after the first. Each extra bridge holds a listening port, and closing the player with "Fechar" may not release all of them. Opening a channel should start exactly one bridge and one player, and closing it should leave no ports listening that were not there before. A test should guard this, running where a display is available.

Today IptvVideo registers a window listener and an IptvVideoDisposable holding the window, its state, the player and the bridge. Playback starts from a LaunchedEffect keyed on attached.value, which returns at once while attached is false. Once it is true, the effect calls loadPlaybackBridge(channel, playlist), stores the result in bridge.value, then creates the native player on Dispatchers.IO and stores it in player.value. The player draws into a native window, so it has to wait until the canvas is attached.

The trouble is the key. Every change of attached.value cancels the effect and launches it again. The first run does nothing, and a later true run starts a bridge. With compose.layers.type set to WINDOW, as main sets it, the player's bars are windows of their own, so attachment probably settles over several frames rather than flipping once. Any extra relaunch starts a second loadPlaybackBridge, and since bridge.value is overwritten, the earlier bridge is probably lost to whatever cleanup IptvVideoDisposable does. That matches the symptom: a second start follows within frames of the first, and a port stays open after closing.

I will compose the effect only while the canvas is attached, as `if (attached.value) LaunchedEffect(Unit) { … }`. Its identity then no longer depends on a changing key, and the body, including the existing try, runs once for the channel. I could instead keep the key and add a guard such as "skip if bridge.value is already set". That leaves a race while the first load is still running, and it spreads start logic across more state. Gating the composition states the rule directly: the effect exists only once there is something to draw into. It is still worth checking what the existing try/finally does on cancellation. If attached really went false and came back, the effect would leave composition and be recomposed, so teardown on cancel has to stop whatever bridge that run started.

The test has to watch real sockets, not internal state, because the leak is a listening port. I will read /proc/self/fd to collect this process's socket inodes. Then I scan /proc/net/tcp and tcp6 for rows in state 0A (listening) whose inode, column 9, is among them, and keep the local address in column 1. That ties this to Linux. It also needs a real display, because the native player needs a window. So the test assumes a non-headless environment and can run under xvfb-run in CI. Polling is done by a small await helper that checks every 100 ms for up to 20 seconds.

The test builds a ComposeWindow, provides LocalPlayerWindow with that window and a WindowState, and renders IptvVideo for whatever channel a mutable state holds, clearing it on close. This mirrors how the IPTV page shows a channel after its card is clicked. The channel points at the existing provider() HTTP server's /hls/1.m3u8 with an allowHttp playlist. It sets compose.layers.type to WINDOW first, and clears it and disposes the window in finally, along with stopping the server.

What the test pins down is this. After the channel is set, it waits for a new listening port, then sleeps three seconds so a delayed second start would show, and asserts that exactly one port was added. After setting the state back to null, it waits and asserts that the listening set equals the one before opening, so closing the player leaves nothing behind.